RosterFormAction, like several neighbouring gym-feature classes, declares its state holders with the opaque type androidx.compose.runtime.f0_2 rather than the public Compose MutableState type. The name says nothing about what these values are, and it makes the action's constructors awkward to call from code that already holds ordinary MutableState values from remember and mutableStateOf. I want every state parameter, property and cast in this action to use the standard MutableState type, with the existing behaviour of both the submit variant and the export variant left unchanged.

RosterFormAction is a Function0<Unit> with two behaviours, chosen by the variant field. Variant 1 is the submit path. It trims the name and the two optional strings, turning an empty optional string into null. It reads a Boolean from the state held in extra and calls the Function5 target with those values plus option. Variant 0 is the export path. It sets the dialog state to false, sets the exporting state to true, and then starts work on AppContainer.mainScope, passing the result state along. Every state holder in these paths, including the three properties, the constructor parameters, the casts to Boolean state and the cast of extra, is typed as the unclear f0_2 rather than MutableState.

The fix is a type-level rename: each f0_2 becomes MutableState, with the same star or Boolean projection as before. I could add a typealias, or keep f0_2 and only add a comment. A typealias would keep the opaque name alive, though, and the sibling classes move straight to MutableState: CollectionsContentLambda, GymListContent, PlainSectionContent and GymFormSheetContent4. Matching them keeps the types consistent across the call sites that hand these states between classes. Runtime behaviour should not change. The cast sequence and the assignments to value stay exactly as they are, and only the declared types move.

One edge case stays as it is. In variant 1, extra is cast to a state and its value is cast to Boolean, so anything else still fails the cast, as the existing comment says. The unchecked casts to MutableState<Boolean> are still unchecked, so @Suppress("UNCHECKED_CAST") stays. This class uses fully qualified names, so it needs no import change. Other files that use the short f0_2 name need their imports switched, which the siblings already do. I still need to check the remaining callers that build RosterFormAction and confirm they pass MutableState values, because the constructor signatures now require that type.

A test should build the submit variant with MutableState values: a padded name, one blank optional string and a checked flag. It should check that the Function5 gets the trimmed name, null for the blank optional, the checked value and option. For the export variant, a test should confirm that invoking the action turns the dialog state to false and the exporting state to true. Compiling successfully against MutableState is itself the main check.